Staff-type checks in the order-sheet price-update view test the raw numbers 999 and 0 directly. Readers cannot tell which roles those numbers mean, and every screen that gates on staff role repeats them. Give these roles readable names, shared across screens, and keep behaviour unchanged.

In ViewMainOrderSheetActonPriceUpdate, the discount path reads the logged-in StaffBean and applies the discount at once only when its type is 999 or 0. Any other type gets the APPDialogUitl approval dialog. The comment above that condition explains the rule, but the check itself only shows bare numbers. The same numbers appear in FragActionOrderInfoShow, for the return buttons and the member detail fetch, so one meaning is copied in several places. I want named role constants on APPLoginUtil, since that class already hands out the logged-in staff bean: 999 becomes the boss and 0 the manager.

This is a pure rename, so the condition keeps its exact shape. Type still has to be unequal to both values before the approval dialog shows, and the else branch stays as it is. Other magic numbers nearby, such as pay type and tag size, get the same treatment in their own classes. A test should check that types 999 and 0 skip the dialog and any other type, such as 1, still gets it.